Payment plan figures from the debit order date service are wrong in several places. Interest ignores the number of days passed in and always uses a fixed period. Outstanding amounts on schedules after the first are never recalculated. A negative (credit) outstanding balance flips to positive when a cancelled bill is applied. The plan's "from" date throws an error when the plan start date is missing, even though a payment start date exists. Remaining payment amounts can come out wrong once a payment falls short of an installment. These errors show customers incorrect balances and dates, and they need to be fixed.

Several separate arithmetic bugs in this service point to one pattern: values that should come from variables are hardcoded, or signs are handled carelessly. calculateInterestAmount takes a days parameter but multiplies by the literal 74. Every caller therefore gets interest for 74 days whatever period it asked for, so I use days in that place. The percentageAmount parameter is still unused, and the 0.1075 rate stays hardcoded. I leave both alone for now, since changing the rate source is a wider decision.

In the schedule-mapping loop, outstandingAmount is only assigned when scheduleNumber == 1. Later schedules keep whatever value was there before. For those, I want the outstanding balance to be the bills minus credit notes minus finalTotalAmount, which is presumably the amount already covered by earlier installments. I should check that finalTotalAmount is actually accumulated by that point in the loop and is not reset, because otherwise the new branch gives misleading numbers.

The first-installment adjustment for cancelled bills is the clearest sign bug. When outstanding is negative, the code takes Math.abs(outstandingAmount) and subtracts the cancelled amount, so −100 with 30 cancelled becomes +70. The credit-note branch right after it keeps results negative, so the two branches disagree. I want a cancelled bill to deepen an existing credit, giving −(|outstanding| + cancelled), which is −130 in that example. I also update the comment so it describes the new behaviour. The non-negative branch stays as it is.

In two date-formatting spots, the guard checks paymentStartDate but formats planStartDate. That throws when planStartDate is null. I fall back to paymentStartDate in both places so the check and the value agree. Lastly, in the payment-allocation loop, when totalPaymentAmount is less than amount the code sets it to amount − totalPaymentAmount. That turns a shortfall into a positive leftover balance. I change it to totalPaymentAmount − amount, so the result goes negative and honestly shows the deficit. Whoever reads that value afterwards needs a look to be sure a negative remainder is handled.

Tests should pin each of these down. Interest should scale with days, for example doubling days doubles the result. Schedule two should report outstanding reduced by finalTotalAmount. Applying −100 with a 30 cancelled bill should give −130. A null planStartDate with a non-null paymentStartDate should format the payment date instead of throwing. An underpayment should leave a negative remainder.